The merchant service factory no longer lines up with the renamed environment enum and API interface used across the SDK. Creating the merchant service while no environment is configured should fail right away with a clear message, not with an obscure null error.

Today `createMerchantService` returns `ZallaDexApi` and switches on `ZallaDexEntry.environment` with `Environment.MAIN` and `Environment.SANDBOX` branches to choose the host. Related code is moving to `Environment2` and `PayApi`. For example, `OrderFlowController` now switches on `Environment2` with an `else` branch, which suggests the entry's environment is probably nullable. An exhaustive `when` with no `else` will not cover null. I could add an `else` branch that falls back to one host, but that would quietly send requests to the wrong environment.

Instead I update the imports and the return type, and wrap the environment in `checkNotNull` with the message "The environment is not set". The per-environment hosts stay the same. The KDoc already says the environment must be set before the service is created, and this makes that rule enforced. Other callers of `createMerchantService` that still expect the old interface type need a look. Tests should pin down that an unset environment throws `IllegalStateException` with that message, and that `MAIN` and `SANDBOX` each still pick their existing host.